The petition-creation interface and its implementations still use placeholder model names such as Appointment2, Worker2, Note2 and Option2. These say nothing about what the types hold, so the signatures are hard to read and easy to misuse. The project wants meaningful names used consistently across the petition code.

PetitionCreator.createPetition takes fifteen parameters. Several of them are typed with numbered placeholder models: Appointment2 for the appointment, Worker2 for the worker state, Note2 for the time slot and Option2 for the filter. The project is renaming these model classes to Encounter, Worker, ValoratorService and ValoratorUser. The interface has to switch to the new types, or every implementer stops compiling. I am only retyping the parameters. Their order, their names and the PetitionCallback contract stay the same, so callers only need new imports, not new logic.

The interface change forces PetitionCreatorImpl and PetitionEditor to match the new signature. In the same sweep they pick up the other renames, CachedRepository2 to CachedClinicalRepository and EpisodeDetailFragment2 to EpisodePetitionsFragment. createPetitionFromRequest and PetitionCartPresenter's fields and listener types, including TypedValue2 to ErrorInfo and ItemLoader2 to ValoratorUserLoader, need the same treatment. I still need to check any remaining users of the old names. Nothing here changes behaviour, so a clean compile plus the existing petition-creation tests should pin this down.